The Bluetooth printer settings screen still depends on the old API interface, the old callback and response wrappers (with unclear names and accessors like `d()` and `a()`), and the in-house label command builder. Other screens are already moving to `ErpApi`, plain Retrofit callbacks and the gprinter `LabelCommand`/`EscCommand` classes, so this screen needs the same treatment to keep building once the old pieces go away. The template list, the Bluetooth print config (including the delivery variant), the merchant list and the remote printer list must load and act exactly as before. The test label and the delivery test label must print the same output as they do now.

Today this activity keeps a `WarehouseApi` field, created in `initUISet`, and calls `getBluetoothPrintConfig` (twice) and `getRemotePrinters` through it, while `getPrintTemplateFiles` goes through `initApiPcNormal(WarehouseApi.class)`. Every request is passed to `requestEnqueue` with an `ApiCallback` whose methods take the types `b_2` and `m_2`. Success is read with `response.d()` and the body with `response.a()`. The two test-print methods build commands with `LabelCommandBuilder` and `SwitchState`, then send the bytes from `getCommandBytes()`.

The need comes from the surrounding migration. The fragment and activities changing alongside this one already use `ErpApi`, `retrofit2.Call`, `Callback`, `Response`, and `com.gprinter.command.LabelCommand` and `EscCommand`. If this screen keeps the old imports, it will stop compiling when those types are removed. So I'll switch it to the same stack.

For the network side I'll swap `WarehouseApi` for `ErpApi`, both in the `initApiPcNormal` call and in `initUISet`. I'll keep the field name `warehouseApi` so the other call sites don't change. On `ErpApi` the endpoints are `getPrintTemplateFileMerchant`, `getCurrentMerchantBluetoothPrintConfig` and `getRemotePrinter`. I still need to confirm that each one returns `Call` of the same VO type and hits the same service as the old method. The callback change is mechanical: `d()` becomes `isSuccessful()` and `a()` becomes `body()`. The status checks, the insertion of the "默认条码贴" default entry at index 0, the selection loop against `getBarCodeTemplateId`, and the empty `onFailure` bodies all keep their current logic. I'll also update the Javadoc that names `response.d()` so it doesn't mislead. `requestEnqueue` in the base class probably already accepts a Retrofit `Callback`, since `getMchList` goes through it too, but I need to check its signature.

The label side is the delicate part. I won't rename calls by their apparent meaning. Instead I'll map each builder call to the gprinter call I believe it wraps, keeping the same arguments in the same order:
- `setSensorEnabled(ON)` → `addTear(EscCommand.ENABLE.ON)`
- `setSpeed(2)` → `addGap(2)`
- `setDirectionAndMode` → `addDirection(BACKWARD, MIRROR.NORMAL)`
- `setOption(ON/OFF)` → `addQueryPrinterStatus(RESPONSE_MODE.ON/OFF)`
- `setReference` → `addReference`
- `clearBuffer` → `addCls`
- `setCopies(1,1)` → `addPrint(1,1)`
- `setPrintArea(2,100)` → `addSound(2,100)`
- `setFont(F5,255,255)` → `addCashdrwer(FOOT.F5,255,255)`
- `getCommandBytes` → `getCommand`

Several builder names don't match what the printer receives, for example "speed" versus gap and "print area" versus sound. That makes me think the builder's names were unclear rather than the commands themselves being different. Reinterpreting them would change the printer's behaviour. The only safe approach is to reproduce the same byte sequence, and I should confirm that mapping against the builder before removing it. The delivery method differs only in `RESPONSE_MODE.OFF` and its delivery layout, and its comment needs to say so.

Beyond this file, `LabelPrintHelper`'s draw methods (`drawProductLabelBasic`, `drawPackageSmall`, `drawPackageSheet` and the rest) currently receive the builder. They must accept `LabelCommand` instead, which is probably part of the same effort but still needs a look. The null check on `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id]` stays as it is. So do the template branches on "70" and "80".

For verification, it has to compile cleanly with no leftover references to `z9`, `ApiCallback` or `LabelCommandBuilder`. The key test compares the `Vector<Byte>` produced by `sendLabel` and `sendLabelDelivery` for each template code before and after the switch; the bytes should be identical. On the network side, a fake response with status "1" and a content list should show the default template first, with the entry whose id matches the stored id marked as selected. A delivery config response with content should save both the config value and the delivery value before printing.